The Endless section classes for form B1040 name their form-root constructor parameter `aFormRoot`. Other code in the project probably calls the same thing `formRoot`. Because the spelling differs, these classes are harder to read next to the rest of the code and harder to search, and any shared style for generated form classes is broken. The parameter should be called `formRoot` in both constructors of each Endless class, including every place it is passed on. This is a pure rename. Construction order, row-count attributes, field wiring and behaviour must not change.

Each of these Endless classes has two constructors. The one that takes a single `String aName` delegates to the `String[]` constructor with a null name and then wraps the name into an array. The array constructor calls `super` and builds `subNode`. That array holds an `AttrRowCount` for "RowCount", plain `Attr`s for "MinRows", "MaxRows" and "CurrRow", and then the `Field__StandardString` and `Field__StandardCurrency` children. Every one of these receives the form root as its first argument. The parameter is spelled `aFormRoot` throughout. The `a` prefix is uneven: `aParent` and `aName` keep it, but `indexInSiblings` does not. The wanted convention is `formRoot` for this parameter.

The rename is purely local. Constructor parameter names are not part of a Java signature, so callers, overload resolution and binary compatibility are unaffected. I rename only the form-root parameter and leave `aParent` and `aName` alone, which keeps the change small and focused. The only real hazard is a shadowing clash. If `Endless` or a superclass has a field named `formRoot`, every reference inside the constructor now binds to the parameter, not the field. That is fine here, because each use passes the value to `this`, to `super` or to a child constructor, and all of them already received the parameter. Even so, a field of that name is worth a quick check. Every occurrence must be renamed, including the `this(...)` delegation and all child constructions. A missed one simply fails to compile, so the compiler catches omissions.

The same rename applies to the sibling classes Endless3, Endless6 and Endless7 under sid2, Endless1 under sid3, and probably to further Endless classes in this form. Behaviour does not change, so no new test is needed. A build plus the existing form-construction tests confirm that each section still gets its children with the same IDs and defaults.